The ride features, TicketingFeature among them, type their knot as an unclear alias, Bf.b_2<RideUpdate>. That hides the fact that they work with the library's composite knot and makes the code hard to read. Each feature should state the real composite knot type in its constructor, its Feature type argument and its attach/register signature.

TicketingFeature takes a knot of type Bf.b_2<RideUpdate> in its constructor and reads knot.state from it. It implements Feature<Bf.b_2<RideUpdate>> and registers RegisterVoucherReducers in attach through knot.j. The other features in app.follow and app.booking use the same b_2 alias. Some of them also build effects with i_2.a_2 and performers with Bf.v_2. I plan to switch every feature to the library's CompositeKnot, and where they occur to Effect.WithAction and Performer, all together. Feature's type argument has to line up wherever the features are collected, so changing only one class would not compile. I will keep this change to types. The calls j, G and H stay as they are, so no behaviour moves.

One detail is easy to get wrong. attach registers on the knot passed to it, not on the constructor's knot, and I will not change that. Whoever builds these features, probably the ride flow setup, still needs a check that it creates a CompositeKnot<RideUpdate>. A test should confirm that attach still registers the voucher reducers on the knot it receives and that nonEmptyVouchers still comes from the state of the constructor's knot.